The TV channel list crashes when a channel's view count is not a plain number, because the parse error is never caught. A non-numeric view value should not bring the list down. The row should bind normally and show the raw view string as it does today.

In onBindViewHolder of TVChannelAdapter, when getView() is non-null and non-empty, the code calls Long.parseLong on it. Any text that isn't a plain integer makes it throw NumberFormatException, and nothing catches it. Binding fails and the list crashes. The parsed value is only passed into a NumberFormat whose result is thrown away, and setMinimumFractionDigits is called after that format call. Either way holder.view always ends up showing the raw getView() string. So the parse has no visible effect except the possible crash.

I'm wrapping the parse-and-format block in a try/catch for NumberFormatException and ignoring it, then setting the raw string as before. I'm not reworking the dead formatting, so behaviour for valid numbers doesn't change and the fix stays small. I'm also updating the comment to say the exception is ignored. The null and empty branch stays as it is. A test should bind an item with a value like "1.2K" and check that it doesn't throw and the text shows exactly "1.2K". A numeric value should still show its raw string.